The library report has its own term entity, separate from the shared term-parameters entity in the base app's timetable module. This duplicates the same concept. Other modules are also moving to a new base-app API in the same effort. The library report should load and pass the current term (year and term values) through the shared entity, so there is one term type to maintain.

Right now LibraryReportPresenter.loadTermInfo calls model.queryTermInfo with an ObjectResponseHandler typed to the library report's own TermInfo. On success it passes that TermInfo to view.showTermInfo, which the activity keeps for later praise calls. The library requests identify the term by xn and xq, and the shared TermParamsEntity in the timetable module presumably carries the same year/term data. Keeping a private copy only adds drift. Mapping from one type to the other at the boundary is another option, but it would keep the duplicate alive, so I'll retype end to end. That means the handler's class literal and generic, the onSuccess parameter, and the import here. It also means LibraryReportDataSource, LibraryReportRemoteDataSource, the LibraryReportView contract and the activity's field and showTermInfo override.

One thing to confirm is that TermParamsEntity deserializes the term-info response with the same field names, probably xn and xq, and that the activity reads them through matching getters. The null path has to stay intact: a null term still routes to the network-error or empty page. A test should pin that a successful response yields a non-null entity with year and term populated, and that null still reaches showTermInfo.